The loading-logo composable adapter is hard to read and maintain because it calls into helpers whose names say nothing about their job. Alignment constants live on something called EmptyJobState, layout-node updates go through MessageFormatter, and the image scaling choice is called DEFAULT. Other renderers that share these helpers have the same trouble. I want the adapter to use clearly named alignment, node-update and scaling helpers, so that someone reading it can see what the layout and image code does. Rendering of the logo box and its bitmap should stay as it is now.

Right now ComposeLambdaAdapter builds two nested layouts. The outer one is sized to Dimensions.ITEM_SIZE and gets a box measure policy centred by EmptyJobState.CENTER. The inner box gets a policy aligned by EmptyJobState.TOP_START. For each node the adapter pushes the measure policy, the local map, the key hash, a reconcile step and the materialized modifier through MessageFormatter, using set, setKeyHash and reconcile together with the LayoutNodeOps operation constants. Later, when there is a bitmap, the image call passes ScaleModes.DEFAULT as its scaling argument. The code works, but almost none of these names describe what they do.

The root problem is naming, not behaviour. EmptyJobState sounds like a job lifecycle marker, yet here it only supplies alignments. MessageFormatter sounds like string formatting, yet it applies updates to a layout node. Nearby code in the other renderer has the same issues: it takes an "empty" sentinel from SentinelHolder, calls crossfade on a class named Jobs, and collects state through Equality. That renderer moves to Alignments.CENTER, ComposerMarkers.EMPTY, Crossfade.crossfade and ViewModelLoader.collectState. I want this adapter to use the same vocabulary, so I am switching it to Alignments.CENTER and Alignments.TOP_START, and replacing MessageFormatter with NodeUpdates. In NodeUpdates, update applies a value for an operation, updateHash sets the composite key hash and reuse handles the reconcile step. The LayoutNodeOps constants stay as they are, and the order of the five calls per node stays the same: policy, local map, key hash, reconcile, modifier.

One choice was whether to keep a MessageFormatter facade that forwards to the new names. I don't want that. Two names for the same operation is exactly the confusion I am removing, and the call sites are few and mechanical. The same holds for the alignment constants. Since Alignments is now the type of the centre value used in the other renderer, the old BiasAlignmentHolderCompat-typed field goes away rather than being aliased.

The scaling argument needs care. ScaleModes.DEFAULT does not say which scaling the logo bitmap gets, and the intent for a logo inside a fixed-size box is fit. I am passing ScaleModes.FIT. Before I land this I need to confirm whether DEFAULT already resolved to fit. If it did, the change is only a rename. If it resolved to something else, the bitmap logo will be laid out differently, and the change needs to be called out. I also need kotlin.Unit imported in this file. It is probably needed for the return value of the lambda bodies once the helper signatures settle, so I will check that the import is actually used and not left dangling.

Beyond this file, every other caller of MessageFormatter, EmptyJobState's alignments, SentinelHolder.empty and Jobs.crossfade has to move in the same step, or the build breaks. I also need to check that parent.component now exists as an accessor method, because the renderer calls it as component(). The remember logic compares against the empty marker by identity. Changing the variable's declared type to Object does not affect that, as long as ComposerMarkers.EMPTY is the same instance the composer actually returns.

For tests, a UI test of the loading logo should pin down three things. First, the outer container is centred at ITEM_SIZE. Second, the inner box is aligned top-start. Third, the bitmap variant is scaled to fit inside its box. A recomposition test that switches the crossfade state between the drawable-background branch and the bitmap branch would catch any slip in the node-update order. An unexpected state type should still throw through invalidBranch.